The contact sort comparator breaks the comparison contract. Two contacts that both have "@" (or both have "#") never compare as equal, and any null contact or null sortLetter always reports "less than". Sorting can then come out inconsistent or fail outright. The comparator should be consistent while keeping the current ordering.

At present SortKeyComparator returns -1 whenever the first letter is "@", without checking the second one. So compare(a, b) and compare(b, a) are both -1 when both letters are "@", and the "#" branch probably has the same problem. The fallthrough returns -1 for any null contact or null sortLetter no matter which argument is null. That is not antisymmetric, and a merge-based sort can reject it as a contract violation or give an unstable order. Other letters already go through String.compareTo, so they are fine.

The smallest fix is to return 0 first when the letters are equal, which covers both "@" and "#". For nulls, I treat a missing contact and a missing sortLetter the same: null sorts first, and two nulls are equal. This matches the old "-1" intent but holds up when the arguments are swapped. I also update the class Javadoc. Tests should check that compare returns 0 for two "@" contacts and for two "#" contacts, and that swapping the arguments flips the sign in each null case.